The gallery and external storage permission requests can fail to grant what the app needs. The gallery flow checks that both read and write storage permissions are granted, but it only ever asks for write. So read can stay missing, and the storage flow probably has the same gap. When write is already granted but read is not, the user can be sent to the "go to settings" dialog even though a normal system prompt would work. Both flows should ask for read and write together, and a missing read alone should trigger the normal prompt.

Both `requestExternalStorage` and `requestExternalGallery` work the same way on API 23 and up. The doc comment on the gallery method says it decides "granted" by checking both storage permissions. When that check fails, both methods look at `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` only. If it returns true, they request write alone. Otherwise they check the list stored in `MeetingKitSp`. If write has not been recorded there yet, they record it and request write alone. If it has, they build a title and show what is probably the dialog that points the user to app settings.

This causes two problems. First, read is never requested, so when the system does not grant it together with write, the callback can report success while the "granted" check on both permissions keeps failing. Second, when write is already granted but read is missing, the rationale query for write returns false. The flow then falls through to the `MeetingKitSp` branch. Since write was recorded earlier, the user gets the settings dialog instead of a simple system prompt for read.

I'll make both methods request `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together at every point where they now request write alone, so `callback::onResult` gets the combined result. I'll also widen the rationale condition. If write is already granted, as checked with `ContextCompat.checkSelfPermission`, the flow goes straight to the request instead of into the settings-dialog branch. I could query the rationale for read as well, but that would mean nesting a second subscription. Checking whether write is granted covers the specific case of write held and read missing with less change. The `MeetingKitSp` list can keep recording only write, because the widened condition keeps the write-granted case away from that bookkeeping. I'll update the gallery doc comment so it says both permissions are requested.

One edge case remains. If write is granted and read was permanently denied, the request for both returns false without a prompt, and the callback simply gets false. No other files need to change, but callers of these methods probably deserve a look. Tests should cover three cases: write granted with read denied should lead to a request for both; first-time use should request both; and rationale true should request both. In each case the callback should receive the combined result.